The below-Q tutorial test in LaunchFlowTest forces SDK_INT to P and then always puts back VANILLA_ICE_CREAM, whatever level the test actually ran at. Other tests can then see the wrong SDK level. After this test, SDK_INT should be exactly what it was before.

The test belowQWithEveryGrantTheTutorialMovesOnAndCloses grants storage and phone-state permissions, allows overlays, and sets Build.VERSION.SDK_INT to P with ReflectionHelpers. This exercises the pre-Q path of DashboardTutorialsActivity. The finally block then writes VANILLA_ICE_CREAM back as a fixed value. That only undoes the change if Robolectric happens to run this test at that SDK. If the config or the @Config target changes, later tests in the same sandbox see a level they never asked for, and they may fail in confusing ways or pass when they should not.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in the finally block. I prefer this to changing the hardcoded constant, which would just drift again. I also prefer it to pinning the test with @Config, which would not stop the leak. The try/finally stays as it is, so the value is restored even when next() or the assertion throws. No production code changes, and the assertions themselves stay the same.